The wrapper methods in RoundedTabStyle, and in similar COM wrapper classes across the codebase, each store the proxy call's result in a throwaway local such as `ret` and then return it on the next line. This adds noise to dozens of near-identical methods, trips static-analysis warnings about needless temporary variables, and makes the wrappers harder to scan. The methods should return the proxy call's result directly. Behaviour must stay exactly the same: same return values, same exception unwrapping, and the same stack-trace refilling in the outer catch blocks.

Each delegating method in RoundedTabStyle has the same structure. An inner try/catch checks for the proxy and turns an AutomationException into a thrown `unwrap(aex_0)`. After that, the method calls the matching method on the right proxy. That proxy is `tabStyleProxy`, `gridLabelProxy`, `gridLabel2Proxy` or `gridLabelExportProxy`, depending on the method. The result goes into a local named `ret`, typed IColor, double, String, boolean, Object, Font or IElement, and the very next statement returns it. An outer catch on AutomationException wraps the whole body. The local is never read anywhere else, so it is pure ceremony.

The fix is mechanical: each assign-then-return pair collapses into a single return of the proxy call. The methods affected are getForegroundColor, getOutlineColor, getThickness, getDisplayName, isApplies, getEditObject, getFont, getColor, getLabelOffset, isLabelAlignment, getFontSize and createElement.

Once the local is gone, the returned expression keeps the proxy method's return type and is checked directly against the method's declared return type, instead of first being assigned to the local's declared type. I need to confirm that the two types match in each case. If a local's declared type were wider or narrower than the proxy method's return type, the compile-time type would change in one direction or the other. Here every local's declared type looks like it matches the method's return type exactly, so there is no implicit conversion to lose. Primitive returns such as double and boolean need no autoboxing or widening either way.

The exception path is unchanged. The proxy call still sits inside the outer try, so an AutomationException thrown from it still reaches the same outer catch. Judging by the other wrapper classes, that catch refills the stack trace and rethrows. I am not touching the inner unwrap block or any catch bodies.

I considered broader cleanups that the repetition invites, such as merging the inner and outer try blocks or pulling the proxy-check boilerplate into a helper. I am deliberately not doing either. Those changes would alter control flow and possibly how exceptions surface, and they would turn a zero-risk readability fix into something that needs real review. The narrow transformation keeps the change trivially verifiable across this class and the many sibling wrappers getting the same treatment, such as DynamicHit, ServerLogImpl, ServerDirectoryInfo and HotLinkExpressionProperties.

Edge cases are minimal. A null result from a proxy still comes back unchanged, because none of these methods checked for null before. Methods with arguments, such as isApplies, isLabelAlignment and createElement, pass their parameters straight through as before. No tests should need new assertions, because behaviour does not move. The existing tests for these wrappers should pass unmodified. If anything deserves pinning down, it is that each wrapper still returns exactly what its proxy returns, and that an AutomationException from the proxy still propagates out of the wrapper as the same exception object. Beyond that, a clean compile is the main check that no return type drifted.